The row-state search routine takes its optional matcher as a separate EntryMatcher and calls matches() on it, while the sorted index code that supplies these matchers now works with StoreIndex and its key comparison. The search should take the index object directly and compare entries through it, so that index lookups and row searches share one comparison path and stay consistent.

Right now StoreRowState.search(cursor, start, options, matcher) takes an EntryMatcher. At each of its three comparison sites it either asks the cursor to matchKeyRow against the entryReader's data, recordOffset and position, or calls matcher.matches(entryReader). The empty-store early return and the rule that a later match overwrites an earlier one, so the match nearest start is kept, do not depend on the matcher's type. The index side, SortedRowCursor extends StoreIndex, is moving to new names: locate, cachedKey, removeRow, writeTo. Keeping a separate matcher interface means a second contract to keep in step. I'll type the parameter as StoreIndex and call compareKey(entryReader) at all three sites, with the same sign convention as before, where 0 means a match.

The null-matcher path through cursor.matchKeyRow stays as it is. Every caller of search that passes a matcher needs to be checked to make sure it passes a StoreIndex, and StoreIndex has to expose compareKey. A test should pin down that searches with an index matcher return the same positions as before, -1 on an empty store, and the match closest to start when there are duplicates.